The view binding classes for the progress toolbar layout, and their siblings, are written against a data binding layer whose types and methods have unclear short names (`d_2`, `h_2`, `e()`, `j()`, `m()` and so on). They cannot be built or read against the standard AndroidX data binding library. The bindings should work with the real `androidx.databinding` API, using its normal component type, view-mapping helper and lifecycle method names. They must keep their current behaviour: the same views mapped to the same slots, the same dirty-flag handling, and no bound variables or observed fields.

Right now `ProgressToolbarBinding` takes a `d_2` as its component and maps the layout through `h_2.l(component, view, 5, null, viewIds)`. It passes the resulting array to the base constructor: slot 3 as the frame, slots 4 and 2 as progress bars, slot 1 as the toolbar. It clears the root `RelativeLayout` tag, then calls `r(view)` and `j()`. `j()` sets `dirtyFlags` to 1 and calls `o()`. `e()` clears the flags, `h()` reports whether any are set, and `m(int, int, Object)` always returns false. By their shapes these match the AndroidX `ViewDataBinding` lifecycle, but the names and the `v2` types leave the class tied to a layer that does not line up with the library.

My plan is to switch to `DataBindingComponent` and `ViewDataBinding.mapBindings` and rename the overrides. `e` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `j` becomes `invalidateAll`, `r` becomes `setRootTag` and `o` becomes `requestRebind`. I will not wrap the library in an adapter that keeps the short names; that only keeps the confusion alive. The field-change hook needs care, because the library's `onFieldChange` takes its arguments as int, Object, int, not int, int, Object. The parameters are unused, since the method only returns false, so the reorder is harmless. However, the signature must match exactly or `@Override` fails. `ViewDataBinding` also declares `setVariable`, which was never implemented. This layout has no variables, so I will add one that just returns true.

The same conversion goes into the sibling bindings: `SingleListBinding`, `TextPairBinding`, `ImageFrameBinding` and `ProgressToolbarLayoutBinding`. Each keeps its own array size and slot casts. `ImageFrameBinding` keeps its odd initial dirty value of 2. The base classes, such as `FrameToolbarBaseBinding`, probably still take the old component type in their constructors, so they need a look and a matching change. Any callers that build these bindings with a `d_2` need the same.

A test should inflate the layout and build the binding. It should check that the toolbar, frame and both progress bars land in the right fields, and that the root tag is cleared. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` and `onFieldChange` behave as no-ops.